The net-disk and cloud (pcs) file systems each build their own upload stream the same way. The bytes are spooled to a temp file in the app cache, and when the stream closes the file is sent and then deleted. This duplicated logic can drift apart between the two. Each should keep its own upload step but share the spool handling, with unchanged behaviour: close still fails when the upload fails, and the cache file is always removed.

Today openOutputStream in NetDiskFileSystem creates a temp file in FexApplication's cache dir. It wraps a FileOutputStream on that file in an anonymous FilterOutputStream and overrides write(byte[],int,int) to go straight to out, which skips FilterOutputStream's byte-at-a-time loop. Its close() calls super.close(), then opens the spool, calls folderOf(place), writes to the drive's output stream sized by spool.length(), and deletes the spool in a finally. PcsFileSystem has the same skeleton around an HTTP PUT. I'm moving the skeleton into an abstract SpoolOutputStream in com.pelvorix.fs. It owns the temp file, the bulk write and a close() that runs upload(spool) and deletes the file in a finally. Each file system then supplies only upload(File).

I chose a template-method base class over a helper that returns a File, because that way cleanup can't be forgotten by a caller. The constructor can still throw IOException when creating the temp file. This method's existing try still wraps that path, so its error handling probably stays as it is. Here the outer finally with spool.delete() and the now-unused FileOutputStream/FilterOutputStream imports go away. Since upload runs only after super.close() has flushed, spool.length() is accurate. A failed upload still propagates out of close(), and the file is deleted whatever happens. A test should pin that a write through the cloud disk arrives in full and that no spool files are left in the cache afterward.